Our Robolectric UI tests drive screens by calling performClick() straight on views. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or scrolled out of sight. So a test can pass while the screen is actually broken for people. One test, ReferrerPickersTest, already checks by hand that a row is scrolled into view and visible before clicking it. I want every tap in these order-flow tests to behave like a user's tap and to fail loudly when the view could not really be tapped.

Right now the tests in the order flow (ReferrerPickersTest, OrderPlanTest, PlanPickersTest, InfusionArrangeTest, ArrangeScreensTest and probably others) call performClick() on whatever findViewById or OrderScreens.find returns. They also call it on the parent of a found text view when the clickable thing is a list row. performClick() only runs the listener. It ignores visibility, the enabled state and whether the view is on screen. Only pickReferrerType protects itself: it calls Screens.scrollTo(row) and asserts a positive height and a global visible rect before clicking. OrderPlanTest avoids a click entirely by calling setChecked(true) on a RadioButton in the half-day dialog, which skips any click listener the real tap would trigger.

I don't want to copy that scroll-and-assert block into every call site. The tidier option is a single static tap(View) in the shared Screens base class that I can import statically, as find and next already are. I intend it to refuse views that are not shown, not enabled or not clickable, and to bring the view into sight before clicking. That needs a careful look at how Screens.scrollTo behaves. Then every performClick() becomes tap(...), and the RadioButton setChecked call becomes a tap too. The checks pickReferrerType makes before its click can move into the helper, though I'll first confirm the helper covers the same conditions.

There are a few edge cases. A list row reached through getParent() has to be the view that is actually clickable, not the text inside it. Dialog buttons such as DatePickerDialog's positive button and dialog content views must pass the checks even though they live in a separate window. Whatever the helper does with main-looper idling must not break the idle() calls the tests already make. As a pin-down, the existing flows should still pass unchanged, and tapping a GONE or disabled view should fail the test rather than fire the listener.